In MySQLiteHelper, update() passes a hard-coded 1 to onUpgrade as the target version. It ignores the helper's configured database version, so raising that version never drives the bundled database's upgrade. The upgrade target should follow the helper's declared version.

update() opens the copied database file read-only at DB_PATH + DB_NAME and reads its stored version with getVersion(). It then calls onUpgrade with that as oldVersion and a literal 1 as newVersion. The class probably already defines a DATABASE_VERSION constant that it hands to the SQLiteOpenHelper constructor. If so, the two numbers can drift apart. Once someone bumps DATABASE_VERSION, update() still asks onUpgrade to go to 1, and any migration step keyed above 1 is skipped. I'll pass DATABASE_VERSION instead of introducing another literal or a separate field, so there is a single source of truth, and I'll fix the Javadoc to match.

When the stored version already equals DATABASE_VERSION, onUpgrade still gets called. Whether it does nothing in that case needs checking. The database is opened read-only, so if onUpgrade tries to write, that needs a look too. A test should confirm that a file with an older version makes onUpgrade receive DATABASE_VERSION as the target, not 1.